When a request fails, for example a wrong password ("用户名或密码错误") or "请先登录", the server's message never reaches the user unless the screen's own callback happens to show it. Every failed request should show the server's message in a centered toast. A screen's own failure message should stay on top.

On failure, HttpManager posts a Runnable to the main looper that only calls callBack.doFaild with the throwable, params, action and method. Whether the user sees anything depends on each screen's doFaild. Many screens probably just dismiss the progress dialog or show a generic message, so the server's text in trowable.getMessage() is lost. I'll put the toast in this one shared place instead of in every callback: ToastUtil.getInstance().toastInCenter with BaseApplication.getContext(), inside the same main-thread Runnable.

Ordering matters. The toast goes before doFaild, so a screen that shows its own message there ends up on top. The message can be null, for example on a connection failure, and it's worth checking how toastInCenter handles that. Screens that already toast the server message themselves will now show it twice and need a look. Tests should pin down that a refused login delivers the server message to doFaild on the main thread, and that the failure toast appears.